The legal aid application screen misbehaves in several ways. When the initial detail load fails, the loading dialog stays on screen, no error state appears and the user gets no message. The screen registers for refresh events but never unregisters, so it can keep receiving them after it is destroyed. A refresh that arrives before the data source is ready can crash. After a refresh, if the evidence file list has become empty, the old evidence label and attachments stay visible. Failures should be reported clearly, and the evidence section should always match the latest data.

Right now the `loadFailure` callback of the first detail fetch is empty. The loading dialog is never dismissed and the content area stays as it was. I want failure to dismiss `loadingDialog` and switch `binding.layoutContent` into its error state through the `f_2.a(...)` helper. Its name is unclear, so I'll check that `c()` is the error/empty state before relying on it. I also want to toast `msg`. Separately, the activity subscribes `refreshEvent` with EventBus, but nothing calls unregister. I'll add an `onDestroy` that unregisters before calling super. Registration should happen exactly once, so it's worth confirming that unregister isn't reached for an unregistered subscriber.

`refreshEvent` calls `legalAidRepository.fetchApplyDetail` directly. If an `OrderRefreshEvent` is posted before the repository is assigned, it throws. The simplest fix is to return early when the repository is null. Delaying registration would instead need registration and setup reordered across the file.

In `showApplyDetail`, the evidence block only touches `textEvidence` and the adapter when `getFileList().size() > 0`. A refresh that drops to zero files therefore leaves the old label and items behind. I'll hide `textEvidence` and `layoutAttachment` in the else branch. I'll also move `attachmentAdapter.setItems(attachments)` outside the condition so it always receives the current list, empty or not. I'll update the comment to match.

Tests should check three things. First, a failed load dismisses the dialog and shows the message. Second, a refresh with zero files hides both evidence views and clears the adapter. Third, an event posted after destroy, or before the repository exists, does nothing.